Adding a part in the non-standard services edit screen misbehaves in several ways. Pressing Done freezes the screen while stock is looked up. Decimal quantities or stock values are silently refused with no message. Half-percent tax rates get rounded down: 5% becomes 2 and 2. Searches containing spaces or symbols break the autocomplete request. Lines whose tax fields are blank are stored with a zero amount. Adding a part should stay responsive, accept decimal quantities, stock and tax, say when stock cannot be checked, and keep each line's amount correct.

Today the Done handler in the parts dialog builds a StockCheck and calls execute().get(). That blocks the UI thread until the network lookup returns. The result then feeds a branch on DDL.GetIs_stock_zero_check. ERROR refuses the part unless stock is positive and covers the quantity. WARNING asks the user. Any other value saves straight away. Both comparisons use Integer.parseInt on the stock string and the quantity. A quantity like 1.5, or a stock value like "12.00", throws, and the outer catch only prints a stack trace. The user presses Done and nothing happens.

For the blocking call, I want to keep StockCheck as the single place that fetches stock. I also want to keep the side effects its own onPostExecute probably has, namely updating the dialog and the activity's available_stock field. So I'll subclass it anonymously at the call site, override onPostExecute, call super first, and move the whole decision into the override. Then I call execute() without get(). A new callback interface or a second task class would duplicate the lookup. Since onPostExecute runs on the main thread, saveParts, the AlertDialog and Toasts can stay as they are. The class comment, which says the add path is synchronous, needs rewording.

The comparisons move to Double.parseDouble. A quantity of 2.5 against stock of 3 then passes. An empty quantity or non-numeric stock still throws. To stop that from being silent, the catch will show "Unable to check stock" as a Toast. The part is still not added in that case, which is right because we couldn't verify anything.

The same integer habit shows up in the tax picker. halftax is Integer.parseInt(tax_value)/2, so 5 gives 2 and 2, and a value like "12.5" throws and leaves the fields unchanged. Switching to a double gives 2.5 and 2.5. It also changes the string for 18 from "9" to "9.0". I should check that the cgst watcher, which mirrors into sgst, and the zero-tax validation still treat "9.0" correctly. They probably do if they parse as doubles. Separately, the amount-with-tax calculation starts Amt_with_tax at 0.0. If any of cgst, sgst or igst is empty, the NumberFormatException leaves 0.0 and that lands in attribute1. Starting from the plain amount is the sensible fallback, because an untaxed line is still worth its amount. The comment there needs to match.

The autocomplete URL concatenates SEARCH_STRING raw. A space or ampersand corrupts the query or the parameters after it. Wrapping it in URLEncoder.encode fixes that. I need to confirm the import is present, and that the server decodes the parameter as usual.

Tests must account for the add now being asynchronous. After clicking bt_done, anything that asserted immediately has to wait. That covers the dialog closing once the part is added, the "Stock Unavailable !" toast under ERROR, and the "The requested Stock is Unavailable." dialog under WARNING. The first scenario, which adds a stocked filter then an inspection line and expects a count of 2, needs a wait for the first dialog to close before continuing. In the ERROR scenario, the wait should pin down that the refusal toast appears and the dialog stays open with qty 5 against stock 3. Then, with qty 3, the dialog should close and exactly one line should be added. Decimal quantities and half-percent tax splits would be worth their own cases.